The avatar change flow on the More screen is wired through launchers and callbacks built on unclear, hard-to-follow types. Picking or taking a photo should go through the standard AndroidX activity-result API: the image goes to a crop step, which returns a file to upload.

Today MoreV2Fragment registers three launchers. The camera launcher uses TakePicture, and on success AvatarPickerCallback forwards tempPhotoUri to galleryLauncher. permissionLauncher uses an unclear b_2 contract, and its result goes to AvatarUriCallback, which dismisses "change-avatar-dialog" on a null Uri and otherwise forwards the Uri to galleryLauncher. galleryLauncher uses GalleryPickContract, and its File result goes to AvatarFileCallback. So galleryLauncher is really a Uri-to-File crop step, despite its contract's name, and the callbacks implement an unclear d.a_2 with a method a(Object).

I will put the crop contract from the niq_barcode package behind galleryLauncher and GetContent behind permissionLauncher. Each callback then implements ActivityResultCallback with a typed onActivityResult and calls launch instead of a. AvatarPickerCallback also serves as an OnCompleteListener that closes an ImageProxy, so its types change as well. Callers of permissionLauncher still need a look, because GetContent takes a MIME type string as input. I also need to confirm that the crop contract takes a Uri and returns a File. Tests should cover three cases. A cancelled pick dismisses the dialog. A null crop result deletes the temp file but keeps the dialog open. A non-null file closes the dialog and starts the upload.